Two spots in the egg/tree-watering dialog are wordier than they need to be. The result list builds its adapter through throwaway local variables, and the marquee-record loop builds each record in a temporary variable before adding it. Tidy both so they read more directly, without changing what the dialog shows or how the records are built.

In showResultList, the code pulls getDraw_v5_histories() into a local list, sets the title to "浇树结果", builds a HisotiesAdapter from that list in a second local, then hands the adapter to resultList. Each local is used exactly once, so I can pass the history list straight into the adapter constructor and set it inline. Calling order matters little here. The getter now runs after setText instead of before, and that is probably harmless for a plain accessor, though it is worth a quick check. The comment about pendingResult stays where it is.

In the record loop, each DrawV3HistoriesB becomes a MarqueeB built from "恭喜 " plus the masked uid, " 砸中了", and the gift name. It goes into a temporary record and then into recordList. I fold the constructor into the add call and keep the arguments byte-for-byte the same. The null check on histories stays. No other file needs to change. A test only has to confirm that the adapter contents and the marquee text are unchanged.